The note list adapter still speaks the old UI-layer selection type and exposes its sort order as an overridable property. The shared resource interfaces it implements (the selection holder and the register it already imports) are meant to work with the shared selection state from the resource model package, and the sort order is expected through a read/write register contract. The note list and the view models that feed it should agree on a single selection type with Empty and Selected cases. Behaviour must not change: clicks, long presses, selection markers and the date shown should all work as they do now.

Today NoteListAdapter types `selectionMode` and `onSelectionChanged` as `MultiplySelectionMode<Long>` from `ui.core.list`. It reads `selectedItems` off the `Selected` case in two places: the selection marker's `isActivated` and the click toggle. `sortOrder` is declared as an `override var` backed by `AdapterPropertyDelegate(SortOrder.natural)`. The bind code branches on Empty versus Selected. It shows the marker only while Selected and lets a long press start a selection only from Empty. The shown date depends on `sortOrder`.

The selection type is the trouble. The view models for notes and tasks are moving to `SelectionState` from `app.model.resource`, which has `Empty` and `Selected` cases and a `selected` set. Those view models used to match on a `Multiply` case. This adapter matched on `Selected`. So the layers never named the same thing. `SelectionHolder` and `ItemListHolder` already live in `app.model.resource`, and their contract probably now uses `SelectionState`. An adapter still overriding with `MultiplySelectionMode` would then stop compiling. On the sort order side, the register interface this adapter implements probably now declares a write/read pair rather than a `sortOrder` property. That means the `override var` has to go.

I am keeping `sortOrder` as a plain `var` on the same delegate and adding `write` and `read` overrides that set and return it. I am not folding the value into the register methods themselves. This way the bind code keeps reading `sortOrder` directly. The delegate keeps whatever it does on assignment, probably notifying the adapter so rows rebind with the right date. Any caller that sets the property directly keeps working as well. For selection, I swap every `MultiplySelectionMode` reference for `SelectionState` and every `selectedItems` for `selected`. I leave the logic alone.

Some edge cases have to keep their current behaviour. When the last selected note is deselected, the state stays `Selected` with an empty set rather than going back to `Empty`. The existing comment documents this, and the marker visibility and long-click rules depend on it. A long press still replaces any selection with just the pressed note and then calls `onSelectionChanged`. A click in `Empty` still fires `onItemClickListener` only when `isEnabled`. The `when` over the sealed type has to stay exhaustive with the two new cases. TaskAdapter and both list view models get the same rename alongside this. Any other code still importing `MultiplySelectionMode`, including fragments observing `selectionMode`, still needs a look.

A test should check four things. First, `write` followed by `read` returns the written `SortOrder`. Second, writing changes which date a bound row shows. Third, clicking a row in `Selected` toggles that note's `localId` in the `selected` set and reports the new state. Deselecting the only selected note should report `Selected(emptySet())`, not `Empty`. Fourth, a long press from `Empty` yields `Selected(setOf(localId))`, and rows are long-clickable only while the state is `Empty`.